The TV type cache now lives in the `tv_types` table, but the replace-everything path still clears the old `tv_type_v2` table. A refresh therefore fails or leaves stale rows behind. It also cannot reach the DAO's insert adapter. Refreshing the channel type list should replace the cached rows in `tv_types` cleanly.

`ConnectionAction` runs the insert work for the TV type DAO. In mode 0 it first issues a raw `DELETE FROM tv_type_v2`, then inserts through `database.__insertionAdapterOfTvTypeEntity`. `TvTypeEntity` is now mapped to `tv_types`, with `id`, `created_at` and `updated_at` column names, and its own doc comment says the table name must match this DELETE. The hard-coded string is now stale. I change it to `tv_types`.

The second problem is the type of `database`. It is declared as the `TvTypeDao` interface, which exposes the DAO methods but not the insertion adapter. The adapter is an internal property on `db.TvTypeDao_Impl`, and that class already constructs `ConnectionAction(this, …)`. So I type the parameter as `TvTypeDao_Impl` and import it, rather than adding the adapter to the interface, where Room would not expect it.

A test should seed `tv_types`, call `insertTvType` with a new list, and check that only the new rows remain. It should also check that `insertAllTvType` adds rows without clearing the table.